The activity for adding remarks to an external friend no longer builds against the current shared APIs. It imports ViewId from the wrong place, sets fields on RemarkEditRequest that no longer exist, and calls a toast method that has gone away. This blocks the module from compiling. The screen should compile again and behave exactly as before: it submits the trimmed name and company with an empty remark, shows the "have added" toast, returns RESULT_OK and finishes.

Today submitRemark fills RemarkEditRequest through extId and company, and on success it calls ToastFeature.showToast. The import of ViewId points at a top-level com.ocrm.im.ViewId. In the project's current API, the request exposes extcontactId, companyName, name, remark and jobTitle. The sibling ExtraFriendRemarksActivity is moving to extcontactId, companyName, name and jobTitle in the same pass. The toast entry point is now ToastFeature.show, which other callers such as the dept-group presenter and the invite adapter are adopting. ViewId appears to live nested under R now, so the import needs to be com.ocrm.im.R.ViewId.

I'll keep the behaviour unchanged and only retarget the names. extId goes into extcontactId and the trimmed company text goes into companyName. The remark is still sent as an empty string and name stays the trimmed name. show gets the same arguments in the same order that showToast had. I'm not adding shims or aliases in the request class. Callers across the codebase are migrating together, so an alias would just keep two names alive. The intent extras and the RESULT_OK path stay as they are. A test should pin down that the request carries the given extId in extcontactId, the trimmed inputs in name and companyName, and "" as remark. On success the activity should set RESULT_OK with the name and company extras and then finish.